Org and contact tree views interfere with each other. Every tree adapter shares one id-to-node map, so opening a second tree, or rebuilding one, mixes or replaces the other's nodes. Restoring saved expand and check state also crashes when a node's saved key is empty. Each tree should keep its own nodes and restore state reliably.

In TreeAdapter, nodeMap is a public static LinkedHashMap, so every adapter instance writes into the same map. Its insertion order is the row order and equal ids replace each other, so two trees, or an old adapter and a new one, overwrite each other's rows. I'm making nodeMap an instance field rather than clearing the static map on construction, because clearing would still break any tree that is alive at the same time. Any code that reaches it as TreeAdapter.nodeMap has to move to an adapter instance, and that still needs a look across the project.

The saved state is stored as expanded, checked and key joined by newlines. split("\n") drops trailing empty strings, so an empty key leaves only two parts and [2] throws. Passing -1 as the limit keeps the empty key. The parent-linking comparison in ContactConverter uses == on strings, which fails for equal ids held in separate instances. A test should build a child whose parent id is an equal but distinct string and check that it sits under that parent.